Opening a record for editing from a list goes through the dispatcher's remove operation instead of loading the row's current data. The edit dialog or host tab can then work on stale or missing data. Editing should start from a freshly read copy of the selected row.

The edit action in this listener reaches the dispatcher in two places. One is inside the try block that precedes the failure handling. The other is the path where panel.start() runs and panel.host.isEditable(current) reports false. Both call TableDispatcher.remove(typeKey, current), which does not prepare the row for editing; the intent is to reread it before the edit begins. The comment on the host branch describes a removal, which matches the code but not what the edit needs. I am switching both calls to TableDispatcher.refresh with the same arguments and rewording that comment to say the entry is reloaded when the host cannot edit it yet.

The AppException handling stays unchanged. On failure it shows the error through panel.session.showError. In the host branch the table probably keeps its wait cursor, because stop is skipped before returning. The other edit listeners and TableSupport use the same remove call and need the identical swap. A test should check that, after refresh, the row reaching the dialog or host carries the current stored values.